The progress/message dialogs in the borrowing list screen (and the other screens that build the same MaterialDialog) show text at the wrong size. It is too large on dense screens and differs from device to device, because the configured dialog title and content dimensions are not honoured as intended. The title, content and button text should come out at exactly the sizes defined in the dimension resources, consistently across screen densities.

In BorrowingListFragment the dialog held in ProgressDialogBase.mDialog has its title, content and positive/negative action button text sizes set each time it is shown, including when it is reused. The values come from getResources().getDimension for text_dialog_title and text_dialog_content. getDimension already returns a value converted to pixels, but it is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so density and font scale are applied a second time. On a density-1 screen this happens to look right. Elsewhere the text grows with the density factor. I will keep getDimension and declare the unit as COMPLEX_UNIT_PX, so the already-scaled value is used as is. I prefer that to calling getDimension's raw value some other way or switching to getDimensionPixelSize, which would round. The resource's own unit, probably sp, still carries the user's font scaling.

The same pattern is copied across many screens: ReturnedListActivity, AboutListFragment, AboutUsActivity, AboutMapFragment, CategoriesActivity, ShelfDatabaseFragmentVdo, and likely more. They all need the same unit change, and the stale comments describing SP behaviour need updating or dropping. I leave alone which dimension each button uses and the NEGATIVE button styling. A check should confirm that on a high-density device the title's getTextSize equals getDimension(R.dimen.text_dialog_title), and that this still holds when the dialog is reused.